The `@Override` annotations on `onCreateView` and `onViewCreated` in `RateAnchorageFragmentA` carry trailing comments naming the supertype, e.g. `// androidx.fragment.app.Fragment`. The comments are redundant noise. They should go, so the fragment reads like the sibling rating page and the other listener classes.

Today `RateAnchorageFragmentA` inflates `fragment_rate_anchorage_a` in `onCreateView`. In `onViewCreated` it wires a `RateOptionCheckListener` of kind 0 to the answers group and a `ClickDispatcher` of kind 3 to the next button. Both overrides carry an end-of-line comment that only repeats the superclass name. The compiler already checks `@Override` against `Fragment`, so the comment adds nothing and can drift if the class hierarchy changes. I'll drop the comments and leave bare `@Override`.

The same cleanup applies to `RateAnchorageFragmentB`, `RateOptionCheckListener` and `SystemBarsCallbacks`, so they all stay consistent. The Javadoc on `onViewCreated` about kinds 0 and 3 is useful and stays. Behaviour, method signatures and the `final` modifiers are untouched. No test can observe the change; the only check is that the class still compiles and the rating page still advances as before.